In the film room, the host can open an online user's card and follow, silence or put out that user, but giving that user a gift from the card is not covered by any test. What's wanted is for a gift given from the card to be paid from the host's coins, to show in the room's chat as a gift to that user, and to be heard by that user's phone. Gifts cost real coins and are what the host's audience sees, so a silent failure here goes unnoticed.

Today the card test in WatchTest logs in as 10002, marks 10001 online in room 1004, opens the film room, then follows, silences and puts out 10001 from the card. It never touches the gift button on the card. Meanwhile the presenter's sendGift is being reshaped so that building the gift message and sending it to the room go through a shared helper, with the view showing it and category-3 gifts kept out of the message list. That refactor needs the film room's gift path pinned down, alongside the video room test that is being written for the same flow.

I'm extending the existing card test rather than adding a separate one, because the card and the online user are already set up there. Before silencing, I bring up an OtherPhone as 10001 that joins channel 1004, tap user_card_gift, wait for the gift list in watch_room_panel to show 棒棒糖, tap it and press send. The test then checks three things. The other phone hears a MessageBean whose gift is 棒棒糖. The host's coins drop from a fixed 1000 to 990. The room's message adapter holds a gift message whose receiver is 10001.

The coin balance matters. I save 10002's coins first, set them to 1000 so the price check is exact, and put the saved value back after the assertion. The other phone logs out before the later steps so it doesn't linger into the silence and put-out checks. Renaming the test makes clear it now covers giving as well.